When adding a spare to a degraded RAID 10 (mirrored striped set) in the SII wizard, a disk that could replace a missing member cannot be selected. The wizard seems to require a spare as large as the whole array. A spare only needs about half the array's capacity, so users cannot rebuild with suitable disks.

In CreateRaidSpare, the required spare size comes from the array's capacity string: the two-character unit suffix is cut off and the rest is parsed into raidSize. That works for a plain mirror. For a RAID 10, arrayType 3, the reported capacity is the striped total, which is roughly double what one member must hold. So a replacement disk is probably measured against a limit it can never meet, and the select step refuses it. I halve raidSize when rs.getArrayBlock().arrayType equals 3. Deriving the size from the individual members' sizes would be more exact, but it would mean reworking how the page reads array data. This fix is narrow and only affects type 3. Integer division rounds down, which leans toward accepting a disk.

The test builds a type-3 array from disks 0 to 3 and removes member 3 through the firmware mock. It then opens the spare page and expects exactly one available disk. Selecting that disk must move it into Selected. The test relies on the removed disk being reported as free. FirmwareHandler needs to drop the association before it refreshes the array and the card, or the disk may still look bound.